The class holding App Hub recommendations and the "more" entry has a vague name, ShortcutInfo2. Nothing about it says it belongs to the App Hub, so code that fills the App Hub folder and builds its entries is hard to follow. Rename it to describe what it holds, with behaviour unchanged.

Today the App Hub loader's fill walks the entries list, at most FolderInfo.MAX_ITEMS of them. It casts each to ShortcutInfo2 and matches it against the folder's existing items with filterEquals on the intent. The class itself only holds an intent, a title, an optional url, an identifier and an icon URL. AppHubManager builds those entries for the recommendations and for the "more" item. "ShortcutInfo2" suggests a second shortcut model and not an App Hub list entry, which misleads anyone reading the loader next to the real shortcut and folder item types.

I'm renaming the class to AppHubItem, including both constructors, and moving its file to match. Every user needs updating at the same moment: the import, the duplicate-removal casts in AppHubManager, the recommendation construction, createMoreItem's return type, and the cast and doc comment in the loader. The lists stay raw ArrayLists, but a missed cast would still fail to compile, since the old name would no longer exist. I'll search the whole project for the old name, not only these files. No behaviour changes, so the existing App Hub folder sync checks should pass as they are. A test that fills the folder from a manager-built list is enough to confirm the casts still hold.